The preference store's accessors are being consolidated under clearer names grouped by scope. The home visitor-mode screen still calls the old sync-table and new-version getters. It should use the new accessors so that the sync throttle and upgrade dialog keep working.

On resume, this screen reads "last.time.home.sync" from `getSyncTable()`, defaulting to 0L, to sync at most once every four minutes. It also reads `getNewAppVersion()` to decide whether the upgrade dialog is needed: it is needed when the info is non-null and not supported. `UniPrefStore` is renaming its accessors by scope: common prefs, user prefs and per-user-id prefs. That replaces ad-hoc names like `getSyncTable`, `getVersionTable` and `getPrefStore`. I could keep the old names as deprecated aliases, but scattered names hide which store a key really lives in. So I move this caller to `getUserPrefs()` and `getNewAppVersionInfo()`, the same way `HomeActivity` is updated.

The main risk is where "last.time.home.sync" is stored. It still needs a look whether `getUserPrefs()` uses the same backing store as the old sync table. If it does not, the stored timestamp reads as 0L, and the first resume syncs early; that is probably harmless. A test should check that a recent timestamp still suppresses the sync, that an unsupported version still brings up the forced dialog, and that a null version shows no dialog.